The share sheet in the fans web view keeps sending whatever media was chosen the first time it opened. Later shares silently resend the old item, and the user should get what they just picked. Two more problems need fixing. The version reported by the page is fetched but ignored, so an outdated page is never caught. A failed save leaves a half-written entry behind in the media store.

The ShareSheet is created lazily, only when shareSheet is null. Its anonymous createChat override captures ref.element from the first invocation. Every later share reuses that same sheet, so it still sends the first media. I could rebuild the sheet on every share, but that throws away the cached instance and whatever state it holds. A simpler fix is to keep the media in a class field, currentShareMedia, set it just before the null check each time, and have createChat read the field. The cast to TLRPC.InputMedia stays as it is. The when branches that return early leave the field unchanged, which is fine because no share happens on those paths.

In requestVersion, the callJs("getVersion") callback is currently empty. I'll route its reply into checkVersion(it). That method probably already exists in this file but needs a look; otherwise I have to write it. In the save routine, the catch block returns false but leaves the inserted uri in the resolver. Deleting it there avoids an orphaned entry. A test should share two different media in a row and assert the second one is the one sent.